The camera-permission helpers in the camera base activity are named insertDummyContactWrapper and insertDummyContactWrapper1. These names have nothing to do with what the methods do, which is check and request the CAMERA permission. This misleads anyone reading or extending the permission flow. The methods should get names that describe their purpose, and the naming should match the other base activity that shares the same pattern.

Today, once the storage permission is settled, the activity calls insertDummyContactWrapper. That method only forwards to insertDummyContactWrapper1, which checks CAMERA with checkSelfPermission and, if it is not granted, calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The wrapper is also called from onRequestPermissionsResult under REQUEST_CODE_ASK_PERMISSIONS3, so the flow moves on to the camera check after the storage request returns. The names are unclear and say nothing about the camera, so I am renaming them. The outer method becomes checkCameraPermission and the inner one becomes requestCameraPermissionIfMissing.

I am keeping the two-level structure rather than folding the inner method into the wrapper. Both are public, so subclasses may call or override either one, and a pure rename keeps behaviour identical. The other base activity has the same pair, and I am renaming it the same way so the two stay consistent. All call sites in this file need updating: the storage-granted branch, the storage result case, and the wrapper's call to the inner method. Callers elsewhere in the project still need a search, since any subclass or outside call to the old names would no longer compile. A test should confirm that the camera request still fires after the storage result, and that it is skipped when CAMERA is already granted.